When a player picks a picture from a gallery app whose content provider has no file path column, the take-photo flow does not get that picture to the cropper. The picture should still reach the cropper, identified by its content URI, so that gallery apps like these keep working.

The pick result from the gallery comes back to the camera activity as a content URI. The handling probably resolves that URI to a file path through the provider's path column before it starts the cropper. Providers that do not expose that column give no path, so the pick goes nowhere. The crop step does not need a path, though: it can take the content URI itself. So when no path can be found, I hand the cropper the URI string in its "image_uri" extra and let it open the stream. Copying the content into a temporary file first would also work, but it adds I/O and cleanup for no gain. I still need to check the edge cases: a null cursor, a missing column, and an empty cursor should all fall back to the URI.

The existing flow in this test, which ends with OnTakePhotoFinish and a finishing camera, must behave as before. To cover the new case, the test calls GameApp.takePhoto(1.5f) again and answers the pick with RESULT_OK and a content URI from a provider that has no path column. It then asserts that the next started activity's "image_uri" extra equals that URI string.